In the hot singer list fragment, the private method that reads the "id" argument and starts the rank request is called isSuperUserVisible. The name suggests a visibility check and misleads anyone reading onCreateView. It should be renamed to say what it does, and the comments that refer to it should be updated too.

Right now onCreateView subscribes to EventBus event 3103, calls initViews, and then calls isSuperUserVisible. Despite the name, that method checks nothing about visibility or users. It reads listId from getArguments().getInt("id"), hides and then shows loadingView, and starts the request for the page at the current offset. The misleading name is the only problem. The behaviour is fine, and the comment about running after initViews (because loadingView is used) still holds. I'm renaming it to requestRank, which matches its job of fetching the ranking list for listId.

The method is private, so callers outside this class can't break. Still, I'll check that nothing refers to the old name by reflection or string. The Javadoc on newInstance names the method that reads back "id", so it has to change along with it. No test really applies beyond making sure the fragment still builds and loads the same way.